The promo repository still reads the "join/select promo" call's result as a response type from an old package that sits outside the app's api model package. Results, including empty-body successes, should map from the app's own response model so the repository matches the current API.

Right now the repository takes the call's result and casts a non-null `it.body()` to `JoinPromoResponse`, which is imported from a package outside `app.api.model`. If the body is null, it builds `JoinPromoResponse(success = true)` and calls `toSelectState()` on it. That type doesn't match the other response imports, which come from `app.api.model`. The endpoint probably returns `GiftOrderResponse` now, so the cast is the wrong type. I'll change the import and both the cast and the fallback to `GiftOrderResponse`. I'm keeping the empty-body-means-success rule the comment describes. I'm not rewriting the branch, so the change stays small.

Other things need a check. `GiftOrderResponse` has to have a `success` parameter, and a `toSelectState()` mapper has to exist for it, probably in `app.mapper`. The `BackendApi` method's return type should declare it, or the cast could fail at runtime. A test should pin down two cases: a null body maps to the positive select state, and a populated body maps through `toSelectState()`.